The scroll-end code in the hand-picked offers band posts its ScrollEndEvent through the unclear `j00.b_2.b().h(...)` wrapper. Nobody can tell from that call which bus receives the event. It should use the standard greenrobot EventBus default instance directly, like the rest of the app is moving to.

In HandPickedOffersSection, the scroll listener watches for the list to settle on its last item, `lastVisiblePosition == scrollCount - 1`. The first time, it posts `ScrollEndEvent(false)` and moves scrollStep to 1. The second time, it posts `ScrollEndEvent(true)` and moves scrollStep to 2. Both posts go through `j00.b_2.b().h(...)`, a wrapper whose meaning is unclear. Elsewhere the same wrapper exposes a `bus` field used for `removeStickyEvent`, so it probably just wraps the default greenrobot bus. I am replacing every such call across the project with `EventBus.getDefault().post(...)`, including the matching block in ElbeVikBinder and `ConnectedWorker.postEvent`.

The step logic, the conditions and the event payloads stay the same. Only the dispatch call changes, and the file gains the EventBus import. The main thing to confirm is that `b_2.b()` really returns the default instance. If it returned a separate bus, subscribers registered on `EventBus.getDefault()` would start receiving these events.

A test should scroll to the end twice and assert that a default-bus subscriber gets exactly false, then true. A third visit to the end should produce nothing.